The wallet send screen picks its layout alignments through short accessor calls on `S0.c_2`, such as `f()`, `g()`, `c()`, `h()` and `e()`. Nothing in those names says whether a column starts at the left, a title is centred or a row is vertically centred, so every alignment has to be looked up before anyone can review or change this screen. Other screens reach the same object through different single-letter members. I want the send screen to use the standard, self-describing Compose alignment values everywhere, with no change to how it looks. This is part of the same cleanup across the other screens.

`WalletSendContent` builds its layout by hand. Each Column, Row and Box measure policy gets its alignment from a call on `S0.c_2`. The column policies built with `Y.x_2.a` pass `S0.c_2.f()`. The top row built with `O0_2.a` passes `S0.c_2.g()`. The card Box built with `Y.r_2.d` passes `S0.c_2.h()`. The title and subtitle go through `columnScope.b(S0.c_2.c(), ...)`. Most of the inner rows, including the clickable amount row, the bordered amount row, the fee rows and the actions row, pass `S0.c_2.e()`. The screen renders correctly, but a reader can't tell from the code what any of these alignments are.

That is the whole problem: readability, not behaviour. It is worse because the letters don't match across files. Elsewhere, field accessors like `S0.c_2.n`, `S0.c_2.k`, `S0.c_2.b` and `S0.c_2.e` stand for Start, Top, TopStart and CenterStart. In this file `e()` is a function call, used on rows that are centred vertically. So knowing one file's mapping tells you nothing about the next. The fix is to import `androidx.compose.ui.Alignment` and use its named constants directly. I'm choosing that over adding local named vals around the existing calls. Local names would still leave the real value hidden behind `S0.c_2`, and the other screens already use `Alignment` for the same cleanup, so matching them keeps the project consistent.

The mapping has to follow what each slot expects. Column policies and `columnScope.b` take a horizontal alignment. Row policies take a vertical one. Box policies take a two-dimensional `Alignment`. So the columns become `Alignment.Start`, the top row `Alignment.Top`, the title and subtitle `Alignment.CenterHorizontally`, the card box `Alignment.TopStart`, and every row that used `e()` becomes `Alignment.CenterVertically`. Those rows already pass 48 as the last argument to `O0_2.a`, while the Start/Top policies pass 0. That fits a centred vertical alignment, and I'll keep those flags unchanged. Getting a type wrong, for example Start in a Row slot, should fail to compile. That gives a useful check, as long as the policy builders really are typed that narrowly. That still needs a look.

A few spots need extra care. `verticalAlignment` in the scrolling card column is passed as a column's horizontal alignment, so it becomes `Alignment.Start` even though its name says vertical. `boxAlignment` in the clickable amount section is actually the vertical alignment of a row, `clickRowPolicy`, so it becomes `Alignment.CenterVertically`, not a Box value. I'll leave those variable names alone to keep this change to values only, even though they mislead. The fee text row inside the `startReplaceGroup(1472401402)` branch gets the same replacement as the other rows. None of this changes group keys or the order of composer calls.

Beyond this file, the other screens are converted the same way, and their field accessors map to the constants for their own positions. Once the conversions are done, the project probably still needs a search for remaining `S0.c_2` alignment uses, so the mix doesn't linger. The `S0` import stays wherever other members of that package are still used.

For testing, the key point is that nothing looks different. A screenshot or layout test of the send screen should show the title and subtitle centred horizontally, the content columns aligned to the start, the top row aligned to the top, and the amount, fee and action rows centred vertically. All of these should sit exactly where they sit today, on both narrow and wide widths, with the fee text branch both present and absent.